The product-list adapters pick their row layouts from a helper class, LayoutRes4, that sits in an oddly named package and is not the app's generated resource class. This is confusing, and the layout references can drift out of sync with the real resources. Every adapter should refer to its layouts directly through the app's own generated resource IDs.

SaleProductAdapter's constructor adds 5 to types, then registers four row types: 1, 2, 3 and 5. Each one maps to a LayoutRes4 constant: holder_sale_product_image, holder_theme_tag_list, holder_one_googs and holder_home_product. LayoutRes4 is a separate holder with an unclear name. It probably mirrors the IDs in com.pelsavia.app.R.layout, so every adapter depends on that copy staying correct. I'll import com.pelsavia.app.R, point each addItemType call at the R.layout field with the same name, and drop the LayoutRes4 import. The type numbers, the types.add(5) line and the field-initialization comment all stay as they are. ViewIds3 is still used here, so I'm leaving view IDs for a later pass to keep this step narrow.

The same LayoutRes4 pattern appears in NewInAdapter, NewInGridProductAdapter, RecommendSimilarAdapter, RecommendWholesaleAdapter, TrendAdapter, HomeCategoryGoodsAdapter2, FlashDealsAdapter and NewStockAdapter. They need the same change, and other references still need a look. Once nothing uses LayoutRes4, it can probably go. The layout names must match the resource files exactly, including holder_one_googs and holder_emtpy_view. A compile catches any mismatch. A smoke test should check that each item type still inflates the expected layout.